Applying a coupon at checkout still goes through the large merged `DelegatingHolder`, both for the API call and for parsing a refused coupon's error. The rest of the order flows now run on the order repository. Coupon application should use that same dependency, so the cart code stops depending on the holder. The error message the checkout shows for a rejected coupon, and its HTTP status, must not change.

Today `ApplyCouponFlow` takes a `DelegatingHolder` as its client. It calls `client.orderApiService.applyCoupon(request)`. A response counts as success only when it is 2xx and the body's `successful` flag is true. Otherwise it reads the error body and passes it, together with `response.code()`, to `DelegatingHolder.parseCouponError`, which also takes the holder itself. The sibling `OrderFetchFlow` and the submit call already depend on `OrderRepository` through its `api` and emit the non-generic `ServerResult`. This flow is the odd one out. The fix is to give it an `OrderRepository`, call `client.api.applyCoupon`, and type the flow as `ServerResult`.

For parsing I am using a top-level `parseCouponError(body, code)` next to `CouponErrorDto` in the remote package. It keeps the same rule without needing the holder: it reads the body as `CouponErrorDto`, builds a `ServerMessage` with the code and the DTO's `toString`, and returns null on any exception. I could have kept routing through the holder's companion, but that would leave the dependency in place. Behaviour to keep: the error is parsed only when an error body exists, and a body that isn't a coupon error yields a null message rather than a crash. I should also check whoever builds `ApplyCouponFlow`, probably the new order data source, which passes `repository`. Tests should pin down the success path, a 4xx with a coupon error body mapped to its message and code, a non-JSON body, and a missing error body.